The item-hidden events posted when a user reports or flags an item pass their message as a bare integer such as 2131362110. Nobody reading the code can tell which string that is, and the value breaks silently whenever resource IDs shift. These calls should use the named string resources.

In SocialHelper$14, onPositiveClick hides the item and posts a SectionFragment$ItemHidden carrying 2131362110 as its message resource. Then it flags the item as "inappropriate" through the Flap client. A sibling handler in SocialHelper$35$1 posts the same literal. The runnable in SocialHelper$18$1 posts 2131362111 instead. Raw IDs like these are generated values. They can change on any resource rebuild, so the event could end up pointing at the wrong text or at none.

I'll import flipboard.app.R and use R.string.item_hidden_reported here and in the $35$1 handler, and R.string.item_hidden_posted in $18$1. I'm not adding a local constant, because that would only hide the same magic number behind a new name. Those names need to map to the IDs now in use, and I should check that in the project's strings. Other literal 2131362110 or 2131362111 uses elsewhere should get the same treatment. A test should assert that the posted event carries the expected R.string ID.